Layout params across the app are built with raw numbers like -1 and -2 for width and height. In several places a comment is needed to explain what those numbers mean. The sizing should read by name as match-parent and wrap-content, so the intent is clear at a glance and easier to check. Layout behaviour must not change.

In ECardFragmentNew the cart list container gets fresh LinearLayout params whenever its size is recalculated. If cartAdapter.getCount() is greater than 5, the width is -1 and the height is scrollThreshold / 2. Otherwise both width and height are -1 and -2. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that already. The same pattern shows up across the codebase, sometimes with comments spelling the values out.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I reference the ViewGroup constants rather than the LinearLayout subclass so every call site uses one spelling, whatever params class it builds, including FrameLayout and Gallery params. The constants have identical values, so the branch on the count of 5 and the computed scrollThreshold / 2 height stay exactly as they are. Other files get the same treatment. No new test is needed beyond confirming the build and that both branches still size the view the same way.